Clear the style warnings in the crypto helper. In getIV and getCurrentTime, a value goes into a local variable that is returned on the very next line. That adds clutter and analyzer noise while doing nothing. Behavior must stay exactly the same.

Right now getIV builds an IvParameterSpec from the byte array, stores it in ivParameterSpec and returns it. getCurrentTime(String format) formats the current Date with a SimpleDateFormat using Locale.getDefault(), stores the result in str and returns that. In both cases the local variable has no other use, so inspections flag it as redundant. The fix is to return the expression directly. I'm leaving the surrounding code alone: the byte array, the formatter setup and the no-argument getCurrentTime overload keep their current form. This fits the wider cleanup I'm doing elsewhere, such as dropping an ignored getStringExtra call, a self-assignment and unneeded casts.

No edge cases change. The same object is built and returned, and format keeps the same pattern and locale. A test could pin this down by checking that getIV still returns an IvParameterSpec whose getIV() matches the current byte array. It could also check that getCurrentTime parses back under the format it was given.